The Rotate L and Rotate R buttons in the filter screen turn the picture the wrong way: Rotate L turns it clockwise and Rotate R anticlockwise. Each button should turn the image the way its label says, and the saved picture should keep that turn.

Both rotate cases hide the sticker and effect lists, clear the touch listener on display_image and then change its rotation by 90 degrees. The rotate_left case adds 90, and the other case, probably rotate_right, subtracts 90. View.setRotation treats positive degrees as clockwise, so each sign is backwards. The fix is to swap the signs: left subtracts 90 and right adds 90. I keep the relative, unwrapped rotation that the existing comment describes, so repeated taps still add up past 360 or below zero. Resetting to a fixed angle would change that behaviour, and it is not needed.

The old test checked that left followed by two rights ends at -90, and that end value only holds with the backwards signs; with the signs swapped it becomes 90, while its per-tap picture checks pass with either sign convention. So the test needs to pin down the direction on screen. It should find where a distinctive corner of the picture lies: Rotate L should move it from top-left to bottom-left, and after two Rotate R taps it should sit at top-right. The saved file should show the same orientation. The save path still needs a look to confirm it carries the view's rotation into the output.